Tapping the virtual or atmosphere menu items on the photo edit screen should clearly ask the activity for the current bitmap. Today the handler goes through a generic event-posting call, which hides what it really wants. The rename should make the flow readable and keep its behaviour the same.

Right now MenuItemClickHandler, for the virtual item and for menu id 8 (atmosphere), makes the feature view visible. It records System.currentTimeMillis() as startTime and hands a VirtualBitmapListener or AtmosphereBitmapListener to activity.postEvent. Each listener gets the handler, the start time and the menu id. The name postEvent says nothing about why it is called, which is to get a bitmap back to the listener so it can time the wait. Other names in the edit screen are being made more descriptive alongside this, so I want the activity method named after its purpose, requestBitmap.

I keep the order the same: the view is shown before the request, the clock starts just before it, and the return value is still true. The click-allowed guard on atmosphere stays. The activity needs requestBitmap, either defined or renamed from postEvent, and any other postEvent callers probably need updating. A test should check that each menu item still shows its feature view and that its listener is delivered once with the matching menu id.